Several background jobs report that they have finished before their work is actually done, or keep going when they should stop.

- The scheduled notification sync returns from its job while the work is still running.
- The sync service can stop before the sync ends.
- The record-fact notification service keeps running when its setting is off, or when the setting is turned off mid-update.
- When copying a newer bundled database fails, the version must stay unchanged and the next update must try the copy again.

The notification tests should hold each of these behaviours in place.

Today runScheduledSync invokes onHandleWork of NotificationSyncJobIntentService on the test thread. It then polls with waitFor until AppPreferences reports a last notification sync time. That polling only exists because the job hands its request to execute(), which runs in the background and lets onHandleWork return early. JobScheduler treats the return of onHandleWork as the end of the job, so a sync that is still in flight at that point can be cut off. The service is changing to call doInBackground and onPostExecute directly on the job's worker thread.

The test should model that contract exactly. I run onHandleWork on its own Thread, the way JobScheduler would, and join it. Right after the join, without any waiting, I assert that the last sync time is greater than zero. If the work ever slips back off the worker thread, that assertion fails. The reflective call can only throw checked ReflectiveOperationException, so I wrap it in an IllegalStateException. Afterwards I idle the main looper so anything posted there, such as notification display, is processed before the test looks at notifications.

The database updater test currently checks only the happy path: one update reports the updating status and then "done". I want it to cover a failed copy as well. I close database() so nothing holds the file open. Then I delete the "recordscore" database file and put a directory at the same path, which should make the copy fail. The updater should still report the updating status and "done" rather than hang. The stored version must stay at latest - 1, because recording the new version after a failed copy would mean the copy is never tried again. Next I delete the directory, clear the reports and call update() again on the same DatabaseUpdater instance. That second call should succeed, which shows the updater does not latch its first outcome. Whether it currently advances the version or latches state after a failure still needs a look at the updater itself. The widget test applies the same idea through RandomRecordWidget.

RecordFactNotificationService needs a new test for two cases. First, with the "recordfactnotification" preference false, a started command should make the service stop itself at once, which isShoppedBySelf on the shadow shows. Second, the preference is true at start and is switched off while the update runs. The service should notice, stop itself and post no notification. The second case is timing-sensitive, so I wait for isStoppedBySelf before asserting and then check that notifications() is empty. The new test is named factServiceStopsWhileTheSettingIsOffOrTurnedOffDuringTheUpdate.

Elsewhere, SyncService gets a CountDownLatch that counts down when the broadcaster sends COMPLETE, so onHandleIntent ends only when the chain ends. SyncTest therefore waits for the service to stop itself and then asserts that the last sync date is set. These are the same "done means done" guarantees the notification tests now demand.

Taken together, the tests should pin down four things:
- The job's effects are visible as soon as onHandleWork returns.
- A failed database copy reports done, keeps the old version and is retried on the next call.
- The fact service stops when its setting is off.
- The fact service stops without notifying when the setting is switched off mid-update.